The coroutine step and entry methods go by inconsistent names across classes, such as resume, resumeWith, continueWith, runSuspend and create, even though they play the same role. Unify them under the standard coroutine names so overrides line up and callers find one entry point.

In LoadingCallbackCoroutine, the three-argument entry method is called create. It builds a fresh instance from loadingState, pendingCallback and the completion cast to ResultHolder. It then runs the body at once with UnitValue.INSTANCE through runSuspend and returns Unit. The body, runSuspend, first rethrows a failed result via ResultFactory.throwOnFailure. The problem is naming. Every ScopedHolder continuation in the related classes is being moved to invokeSuspend, so this class's step method has to match, or it stops overriding the shared step method and the call inside create breaks.

I am renaming create to invoke, not keeping create. The method does not only construct an instance; it constructs one and runs the body straight away. invoke is the conventional name for a lambda's entry on SuspendLambda2. Behaviour stays the same: same instance construction, same Unit return, same failure check. Anything that calls create or runSuspend by name still needs checking, and SuspendLambda2 probably declares these abstract names too. A test should confirm that invoke returns Unit without suspending and that a failed param is rethrown before any state changes.